The messaging helper calls its runtime helpers through short names whose meaning is unclear: `e_2.g0`, `r_2.g`, `f_2.f`, `Intrinsics.d` and `Intrinsics.a`. A reader cannot tell what these do without tracing them. That makes the message-preview and cursor-handling code hard to review.

The helper should call the standard Kotlin runtime helpers by their public names, matching the neighbouring MMS, contacts and gateway code. Behaviour must not change:
- the threads and canonical-address URIs stay the same;
- SMS and MMS preview text stays the same;
- cursors are still closed on both the normal and the error path.

The static initializer builds `THREADS_URI` with `simple=true` and parses `CANONICAL_ADDRESSES_URI`, checking each result with `Intrinsics.d`. The preview logic decides whether to use the body as is. It compares the type to "sms" with `Intrinsics.a` and tests for a non-blank body with `e_2.g0`. When parts are missing or not a List, it falls back to `r_2.g`, then joins text parts through `MmsReader.joinTextParts` and checks that result for blankness the same way. The cursor query rethrows failures inside a block whose finally calls `f_2.f`, and a comment names that call. Nothing here is broken, but these names say nothing, and the other files that change alongside this one are moving to the readable Kotlin names.

The mapping is one to one:
- `Intrinsics.d` becomes `checkNotNullExpressionValue`.
- `Intrinsics.a` becomes `areEqual`.
- `e_2.g0` becomes `StringsKt.isBlank`.
- `r_2.g` becomes `EmptyList.INSTANCE`.
- `f_2.f` becomes `CloseableKt.closeFinally`.

I could swap in Java equivalents instead: `Objects.equals`, `Collections.emptyList`, `String.isBlank`, try-with-resources. I prefer not to. `String.isBlank` depends on the Java level the project targets, and its whitespace rules would need checking against Kotlin's. Restructuring the try blocks also risks changing when the cursor closes. Keeping the Kotlin helpers preserves behaviour exactly and matches MmsReader and ContactNameCache. The comment that mentions `f_2.f` has to be updated too, or it will point at a name that no longer exists.

The edge cases to keep are:
- An SMS with a null body still yields "".
- A whitespace-only MMS body falls through to the parts.
- A non-List parts value becomes an empty list, so the loop still runs.
- On an exception, the cursor is closed by `closeFinally` with the throwable before the rethrow, and only closed directly on normal completion.

Tests should pin down:
- preview text for an SMS with a null body;
- an MMS with a blank body but a text part;
- an MMS with non-List parts;
- the exact threads URI including `simple=true`.